The home item fragment's view binding depends on a helper class `a_2` in package `b.b`, whose name gives no clue to its purpose. It also never provides the `unbind()` that its `Unbinder` interface requires. The binding should use the standard ButterKnife view lookup, so the class is readable and fully implements `Unbinder`, in line with the other binding classes.

Right now `HomeItemFragment_ViewBinding` fills `mRecycler` and `mRefreshLayout` through `a_2.b(source, id, description, Class)`. The call shape matches `Utils.findRequiredViewAsType` in `butterknife.internal`, so I'm swapping the import and the calls, keeping the same ids, field descriptions and target types. The class declares `implements Unbinder` but has no `unbind()` method. I'll add one with an empty body, since these bindings only assign fields and nothing needs releasing. I could null out the fields there, but the sibling bindings (`HomeLikeItemFragment`, `HomeCommonItemFragment`, the new `WebFragment_ViewBinding`) all use an empty body, so I'll match them.

The same replacement has to happen in every file that imports `b.b.a_2`, including `HomeFirstItemFragment` and `SendVerifyAct`. Once the last of those is gone I should check whether anything else still references `a_2`. A test should inflate `home_item_layout`, construct the binding, and confirm both fields are non-null and of the right types. The lookup is required, so a missing id should fail.